The chart view's legend drawing and Y-axis label drawing cast the text-height helper's result to float before halving it. The cast looks redundant and is flagged as noise, so it should go. Legend text and axis labels must stay vertically centred exactly as they are now, with no change in rendering.

In the legend drawing and in drawYLabels, the vertical text offset is the absolute value of half of Utils.Companion.getStringHeight minus Utils.Companion.getStringTopHeight, for titlePaint and axisTextPaint respectively. Each call site casts getStringHeight's result to float before dividing by 2. Since no other code changes with this, the cast only makes sense to remove if the helper already returns a floating-point value. In that case the cast does nothing, and removing it just clears a redundant-cast warning and makes the two expressions read the same as the getStringTopHeight term beside them.

Before I touch it, I still need to check the helper's declared return type. If it turned out to return an integer type, dropping the cast would switch to integer division. Odd heights would then be truncated, and the legend and labels would shift by up to half a pixel. Assuming the type is float, nothing else has to change. A rendering or unit check should confirm that y and halfTextH stay the same for a paint whose string height is odd, which is exactly where truncation would show.